There are two faults on the Paramatik operation history screen. First, tapping the quick money withdrawal row always shows the account message whenever an account is defined, even when the account is fine and the defined card is the real issue. The account message should appear only when the account check failed, and the card message otherwise. Second, when the list is rebuilt with neither a quick withdrawal nor any activities, the screen keeps showing the previous list and adapter. It should show an empty list instead.

In the click handler for the quick withdrawal row, the code reads definedAccount and definedCard from containerOutput.quickMoneyWithdrawalRecord. The account branch wins whenever account is non-null. That means the card message can only appear when there is no account, which is wrong when the account check passed and the card is what the user needs to hear about. There is already a boolean in scope named log. The name is unclear, but it appears to hold the result of that account check. So I will guard the account branch with account != null && !log and let the card path handle the rest. When both are null, nothing is shown, as before. I still need to check that the card branch is a plain fallback that only needs card to be non-null. If it is, an account that passes its check with no card defined leads to no dialog, which seems acceptable.

In the list rebuild, a fresh RowAdapterFactory is created each time. However, listArgs is only reassigned inside the hasQuickWithdrawal and hasActivities blocks. If neither flag is set, listArgs keeps the previous rebuild's value, with the old adapter and old sections. configureFooter then reaches a stale adapter. Assigning listArgs right after the new adapter is created, over the same sections list, ensures every rebuild replaces it. The later per-section reassignments stay as they are. I will update the comment that says listArgs keeps its previous value.

Tests should cover three things. The account message appears only when the account check failed, and the card message appears otherwise. A rebuild with both flags false yields listArgs with no sections and the new adapter. With both flags true, the quick row still comes first.